The invite-friend view interface no longer fits the rest of the code. It imports a `ProcessResult2` type that no longer exists under that name. Its callback names and nullability also don't match what the presenter and the other views now use. The contract needs to compile again and to state clearly when the view shows a successful invite, a reward, or a failed reward load.

Right now `InviteFriendView` imports `app.process.result.ProcessResult2`. Sibling files have moved to importing `ProcessResult` and aliasing it as `ProcessResult2`, so I'll do the same here. That keeps the signatures unchanged and the edit small, instead of renaming every use. The view currently reports an invite through `showInviteResult`, which hides whether the outcome was good or bad. I'm renaming it `showInviteFriendSuccess`, since failures already go through `showInviteError`. A failed reward load also needs its own callback, separate from the generic `showLoadError`, so I'm adding `showLoadRewardFail(e: Throwable)`.

`showReward` takes `Configuration?`. I'm making it non-null, in line with how `PreferencesView` and `AccountView` are dropping nullable parameters. The KDoc above it still says configuration may be null, and that now contradicts the signature, so it needs reconciling.

The presenter and every implementation of this interface have to follow these changes. The presenter also has to produce a configuration even when the configuration list is empty; I need to check that case. Tests should check three things: a successful invite reaches `showInviteFriendSuccess`, a reward-load error reaches `showLoadRewardFail`, and `showReward` is never called without a configuration.